The map cache and the map-zip download code refer to the disk cache and the MD5 helper only through short, unclear names such as `d.e.a.a`, `a0.V`, `t`, `i` and `f`. They should use the libraries' real, readable API, so the code is understandable and survives library updates.

Right now the `Cache` object types `mapDiskCache` and `getMapCache()` as `d.e.a.a` and builds the cache through `d.e.a.a.A(...)`. The map-zip class imports the same type under a `DiskLruCache` alias and calls single-letter methods on it. The `A(...)` call receives the cache directory under `MAP_ZIP` and two `1` arguments. Nobody can tell what these calls do without checking the library, and the names would break if the dependency were resolved normally. The fix is to reference `com.jakewharton.disklrucache.DiskLruCache` directly and call `open(...)` with the same arguments. Aliasing the import would hide the unclear name, and here I am not using that route.

Behaviour should stay the same. The lazy, `@Synchronized` init path in `getMapCache()` does not change. The callers move to `get`, `edit`, `newOutputStream`, `commit`, `directory` and `encryptMD5ToString`. Other files probably use these names too and still need a look. A test should pin down that a downloaded map round-trips: after commit, `get(fileName)` returns a snapshot and the `<fileName>.0` file exists.